The share sheet, message actions, media viewer and attachment-sending code all keep their snackbar state under an opaque type named `mj8`. Readers can't tell what it is without tracing it back. I want that state typed as the standard Compose Material 3 snackbar host state everywhere it's created, remembered, passed or cast, so the code reads plainly. Behaviour must stay unchanged.

In the share screen, the composable creates a remembered value with `new mj8()`, casts it back to `mj8`, and hands it to `ShareSheet`, whose parameter is also typed `mj8`. The name tells nothing. The way it is used (remembered once per composition and given to sheets and scaffolds that show snackbars) points to Material 3's `SnackbarHostState`. So I will import that type and use it in the remember block, the cast and the `ShareSheet` signature. I'm not wrapping or aliasing `mj8`, because an alias would keep the confusing name in every signature.

The parameter type changes, so every caller and holder of this state has to change at the same time. That includes the `MessageActionsRestart` constructor and its cast to `TimelineUtils.MessageActions`, the media viewer pager and scaffold, `AttachmentSender`'s field and constructor, and the `MultiActionTask` image case. The media viewer scaffold also has an unclear insets type, and `WindowInsets` is probably the right replacement there. Any other references to `mj8` still need a look. The compiler should catch any I miss. No logic changes, so a build plus a quick check that snackbars still appear from the share sheet is enough.